In the login screen's account-status dialog, the local variable holding the confirm button's label ("确定") is named `title`, which suggests it is the dialog heading. Rename it so the code says what the value really is, and leave the dialog's behaviour unchanged.

`showAccountStatusDialog` chooses a message for status 5, 6, 2 or an unknown status, and always sets `title` to "确定". It then passes that value as the first argument to `showConfirmDialog`. "确定" is a confirm label, not a heading, so the first parameter is probably the button text. The name `title` misleads anyone who reads the code or wants to add a real heading later. The cleanest fix is a rename to `buttonText` at each assignment and at the call. I am not changing `showConfirmDialog`'s signature or the order of its arguments. That would touch other callers, and its parameter meaning still needs a look in the base class.

Every branch keeps the same strings, and `statusParam` still goes into the status-5 message. Since behaviour stays the same, no new test is strictly needed. An existing UI test, if there is one, should still show the same content and a "确定" button for each status.